The view holder constructors bind each view through a throwaway local such as findViewById2 and then cast it into a field on the next line. This doubles the line count and buries the id-to-field mapping. Each field should read as one clear assignment, with no change in behaviour.

In PopSubHolder the constructor currently looks up tv_desc_2, tv_title_1, tv_title_2 and tv_title_3 into numbered View locals. It then casts each one to TextView for minorTitle, goodsName, price and originalPrice. The locals are used only once, so they add noise. I will fold each lookup and cast into a single assignment. The ids, cast types and order stay exactly as they are, so the fields receive the same objects and a missing id still gives a null field, as it does today. I am leaving bgSelect as it is, because it is a plain View with no cast and its local carries no extra cost.

The same pattern sits in SubHolder, TemplateViewHolder and TemplateDraftAdapter's holder, so I will apply the same collapse there to keep them consistent. Other numbered locals, such as the cl_desc one in SubHolder, probably need a look in a later pass. This is a refactor only, so no new test is needed. Existing binding or UI tests should still find each field populated from the same id.